The interstitial full-screen callback in the ads package does not build. It refers to types, imports and helper members that do not exist in the project as it stands: an unresolvable fragment activity type, Kotlin function and intrinsics classes under the wrong packages, a field named for the cached ad that the ads helper no longer has, and that helper's private coroutine scope. Until it builds, interstitials cannot be shown or dismissed through it. It should compile against the current ads helper and keep today's behaviour for clicks, dismissals, impressions and the reload of the next ad after a dismissal.

This callback is created for one interstitial show. On click it looks up the ads manager and increments its click count. On dismiss it reports events, hides the ad overlay, records the dismiss time, clears the cached ad and, if `loadAfterDismiss` is set, starts loading the next ad for the same placement. The impression and failure paths also clear the pending flag and the cached ad. None of it builds. The activity type `F_2` is unclear and does not resolve. `Function1` and `Intrinsics` are imported from packages that do not exist, when they live under `kotlin.jvm.functions` and `kotlin.jvm.internal`. The file also writes `InterAdsHelper.interAdAd`, but the helper's field is `interstitialAd`.

The dismiss path is the hardest part. It calls `getValue()` on `InterAdsHelper.coroutineScope`, which is a private lazy in the Kotlin object. It then launches through a `kotlinx.coroutines.a_2.e` call with a mask of 3, passing a hand-built `InterAdsHelper$showAdThenLoad$3$1$onAdDismissedFullScreenContent$1` instance. That relies on compiler-internal names and the private scope, so even with the right names it would break whenever the helper changes. I could make the scope public and call `BuildersKt.launch` from Java. I'd rather keep the scope private and give the helper a small `@JvmStatic` method, `loadNextAdAfterDismiss(activity, placement)`, that launches `loadNextAd` on that scope. The Java side then makes one plain call, and the coroutine stays in Kotlin.

The ads manager on click comes from `InterAdsHelper.fallbackScope.getValue()`, which is not a member the helper has. The file already reads `android.support.v4.media.session.b_2.e` for the analytics prefix. Its static `s` is probably where the shared `AdsManager` lives, so I read it from there. That name is unclear, and I still need to confirm that `s` really holds the `AdsManager`. The null check before `incrementAdsClickedTimes` stays, so a missing manager just skips the count.

For Java to write the helper's state directly, `interstitialAd`, `isLoading`, `isAdPending` and `currentActivity` need `@JvmField`. Otherwise Java sees only getters and setters, and field assignments like `InterAdsHelper.isAdPending = false` would not compile. The same rename to `interstitialAd` applies in `InterstitialLoadListener`. That class and `ClearInterstitialAction` also poke the delegate through `$$delegatedProperties` and `adRequestHolder$delegate`. With `@JvmStatic` on `observableInterAd`, both can call `setObservableInterAd` instead, and the observer still gets old and new values. `InterstitialAdObserver` then extends `kotlin.properties.ObservableProperty<InterstitialAd>` and overrides `afterChange`. Java callers of `showAdThenLoad` need a plain entry point and a defaults-mask variant on the helper.

Edge cases: after the change, clicks, dismissals, impressions and reloads should behave as they do today. The ad is cleared before the reload is launched, so the next load starts from an empty cache. If `loadAfterDismiss` is false, no load is started. On the impression paths the pending flag and the cached ad are cleared exactly as before, only under the new field name.

Tests should first confirm that the module compiles with the Java callers. Then a dismiss with `loadAfterDismiss` true should trigger one load for the given placement, and with it false none. After dismiss or impression, `interstitialAd` should be null and `isAdPending` false. A click should increment the click count when the manager is present and do nothing otherwise.